Asking the project repository's query for all projects (`userOnly` false) still returns only the visible, user-listed ones. Projects kept hidden for the cart never come back. Non-user queries should return every row in the table, hidden ones included, so callers can reach cart-held projects.

In `ProjectRepository.select`, the filter is `(is_visible = ? OR ? = 0)`. The second placeholder is bound from a string array, so it arrives as the text "0" or "1". A bound parameter has no column affinity, so SQLite compares the text "0" with the integer literal 0 and finds them unequal. That makes the escape clause always false, and the query filters on `is_visible = '1'` no matter what `userOnly` says. The simplest fix is to compare against the text literal '0', which matches how the argument is bound. I prefer that to changing the binding, because every other argument already goes in as a string through `arrayOf`. The `is_visible = ?` side probably still matches because of the column's affinity, and `userOnly` true should keep working.

The test should pin down the non-user path. After a configuration-only project goes into the cart, the user list should still show just "Mine". `select(false, true, null, null)` should return both rows. I count them with `moveToNext` and close the `Cursor2` in try-with-resources.